The close icon in the Merlin fragment's composables is drawn through the old icon catalog helper. Other screens get their close glyph elsewhere. It should come from the same source the toolbars use, so close buttons look the same and stay in step across the app.

Today `MerlinFragmentComposables.closeIcon` is a composable lambda that renders `Icon` with `closeIcon(IconCatalog.default)`. That is the imported function from `vectoricons`, not the property itself, even though the property has the same name. The doc comment exists only to explain that name clash. The glyph therefore comes from `IconCatalog`, while the toolbars get theirs from `AuthStateManager`. I want this fragment to use the toolbar source, so I call `AuthStateManager.close(ProviderHolder.defaultChild)` and drop the `IconCatalog` and `vectoricons` imports. Once the function import is gone the shadowing comment is stale, and I rewrite it to say where the glyph now comes from.

The content description "Close" and the `MerlinColors.brandDefault()` tint stay as they are. I still need to check that `ProviderHolder.defaultChild` exists as a property with a usable value when this lambda first composes. I also need to check that `close` returns a type `Icon` accepts. The ThreeSixty singleton is being moved onto `Icons.Filled.Close` instead, so the codebase will not be fully uniform. A test should confirm the icon renders with the "Close" description and the brand tint.